BottomTipDialog can hide its confirm button, but its cancel button is always shown. Some prompts should leave confirm as the only way out of the dialog. Callers need a chained option to hide the cancel button and the divider line beside it.

BottomTipDialog keeps its options as private fields that chained setters fill in, and it applies them when it binds the view. Today there is a confirmVisible flag. When that flag is false, the dialog hides lineView and tvConfirmDialogTip. Nothing like it exists for tvCancelDialogTip, so every bottom tip shows a cancel button. I'll add a cancelVisible field, default true so existing callers don't change. Its setter, setShowCancel(show), returns the dialog. The name matches TipDialog's setShowCancel so the two builders read alike.

The binding code gets a second block that mirrors the confirm one. When cancelVisible is false, it hides lineView and tvCancelDialogTip. One edge case: if a caller hides both buttons, the divider is simply hidden twice, which is harmless. But the dialog then has no button to leave by, so callers should not do that.

A test should check that setShowCancel(false) hides the cancel view and the line while confirm stays visible. It should also check that the default still shows both buttons.